The bank jobs tests and the other job tests each read amounts and ids out of changed records in their own way: inline Number casts, private copies of the same lookup and row helpers, and hand-built start input. The test code should read numbers uniformly through shared helpers, so tests stay short and consistent.

Right now BankJobsTest checks the downloaded journal's debit amount by casting journal.get("debitamount") to Number and calling intValue() inline. The same cast pattern shows up across the job tests. AgentPayJobsTest and ClaimJobsTest also carry private changedOne or changedBill lookups, rows helpers and runWith/go builders that assemble the start input JSON themselves. Since Runs already holds changed, messages and run, I want the numeric read to live there as well, so each test stops repeating the cast. Here that means a statically imported num from Runs that turns a field value into a plain int for assertEquals.

The comparison stays a primitive comparison, assertEquals(300, ...), so num should return an int (or a long, which JUnit compares through the same assertEquals(long, long)) and not a boxed value that would not resolve to that overload. Its null behaviour also needs a look, because the current cast throws on a missing field. I expect the test to pin down that the journal's debit amount is still 300 with source "5", and that the later download run still fails.